The download/install state of a game is handled as bare strings "1" through "7", compared and assigned across the adapters, the download manager, the thread pool and the download list fragment. Nothing in those places says what "4" or "7" means, so readers have to work it out from nearby text. A mistyped digit in one file could drift from the rest without notice. I want each state to have one named, shared definition that every reader and writer of game state uses. The values stay the same, so the labels, the button actions and the stored state behave exactly as they do now.

In the adapter's bind method, a null state falls back to "1". Then "2" shows the waiting string, "3" shows the percent, and "4" shows the continue string. "5", "6" and "7" hide the progress bar and show 安装, 打开 and 更新. Any other value falls into the final else. The click handler stops the download for "2" or "3", installs for "5", runs the game for "6", and otherwise registers the game with the pool. Together these give the meaning of each value: click-to-download, waiting, downloading, paused/continue, install, open, update. The same digits are written in `LoadManager.getItemState`, where state is set to "4", "7", "6", "5" or "1". They are written in `LoadApkThreadPool`, which sets "2" on enqueue, "3" on start, "5" on success and "4" on failure. They are also read in `DownloadRightNowAdapter` and `DownloadRightNowFragment`.

I'll use named constants in `CommentConfig`, which sits in the same package as `ImageConfig`: `DOWNLOAD_CLICK_DOWNLODG`, `DOWNLOAD_WAITE`, `DOWNLOAD_DOWNLOADING`, `DOWNLOAD_CONTINUE`, `DOWNLOAD_INSTALL`, `DOWNLOAD_OPEN` and `DOWNLOAD_UPDATA`. An enum would be cleaner, but `Game.getState()` returns a String, and the state probably goes to the database through `DownloadRightNowContract`. String constants holding exactly "1" to "7" keep storage and every comparison unchanged. Each constant must map to the same digit as the literal it replaces.

I'll keep every comparison in the constant-first form. That way a null state still goes to the else branch in `onClick`, and bind still defaults null to the click-download constant. The same cleanup also covers the `Nt_NomalDialog_Style` magic numbers 2 and 4 in `LoadManager`, which become the named style values. It also drops the redundant `Integer.valueOf` around the megabyte casts in the adapter. Any other `setState("…")` or `"n".equals(...)` that I don't touch here still needs a search across the project. A leftover literal would still work, but it would defeat the point.

A test should check, for every state value, that bind produces the same text and progress visibility as before. It should check that a null state renders as click-download, and that `onClick` routes each state to stop, install, run or `regGame` as it does now. It should also pin the constants' string values, so that a later edit cannot silently change what is persisted.